The home screen has no way to reach the more-apps list, and pressing back simply leaves the app with no chance to see other apps or confirm leaving. The home screen needs a button that opens the more-apps screen. Back should go to the exit screen instead.

Right now MainActivity only sets its layout and kicks off AppDataLoaded.fetchAdConfig. Nothing in it links to the library's MoreAppActivity or ExitActivity, and back falls through to the default behaviour. The fix is to hook the existing moreAppsButton in activity_main to start MoreAppActivity, and to override onBackPressed so it starts ExitActivity. I deliberately do not call super or finish() there. The home activity has to stay alive, because ExitActivity's Cancel button returns home. Its Exit button calls finishAffinity, which closes the whole task anyway.

The exit and more-apps lists read static lists that ExitActivity.loadLists fills at application start. Whether that call is actually wired in probably still needs a look. The layout must also really contain moreAppsButton.

A test should check these things:
- the button click produces an intent for MoreAppActivity;
- back produces an intent for ExitActivity;
- the home activity is not finishing after back;
- the row counts on the screens match their arrays;
- exit finishes the screen.